In the application-default credentials branch, the local variable that holds the value of GOOGLE_APPLICATION_CREDENTIALS is named `credentials`. That reads as if it held the credentials themselves, when it actually holds a file path. Rename it so the code says what the value is, without changing behaviour.

When the mode equals APPLICATION_DEFAULT_CREDENTIAL_MODE, the helper reads the GOOGLE_APPLICATION_CREDENTIALS environment variable into a local `credentials`. It opens that with a FileInputStream and passes the stream to getCredentialsMap. Any exception is wrapped in a RuntimeException carrying CREDENTIALS_NOT_FOUND_MESSAGE, and that includes the one the constructor throws when the variable is unset. The name `credentials` sits close to `credentialsMap` and `credentialsStream`, and it suggests the value is credential content. The comment right under it says the variable names a file. Calling it `credentialsFile` makes the chain clear: a path becomes a stream, and the stream becomes a map.

This is a rename only. The declaration and the FileInputStream argument change, and nothing else does. The existing comment already describes the unset case and still fits. The variable is local to this branch, so no other code or tests need updating. Existing tests for this branch should still pass unchanged: a readable file yields the map, and an unset variable or missing file yields the "not found" error.